When a teacher picks a day other than today in the teacher timetable's date picker and then opens attendance for a class, the attendance screen is told the day is today. The "today" flag passed to attendance should be true only when the date shown in the header really is today. It should be false for any other picked day, including one next week. Otherwise attendance for a future or past day is treated as if it were being taken for the current day.

Both places in the fragment that build the bundle for the attendance targets set the MountCarmelBalachaur.intent.extra.DATE boolean the same way. They format the field calendar as "MMM dd, yyyy" and compare it, ignoring case, with dateText's current text. But onDateSet writes the picked year, month and day into that same calendar, and the header text is formatted from it. So after any pick the two probably match, and the flag comes out true. Before any pick it compares the creation day with the header. Either way it answers "does the header show the last picked date?", not "is this today?". The comment in onDateSet even admits the flag can differ from isToday.

The fragment already keeps an isToday field, and that is the meaning the attendance screen wants. I'll pass isToday directly in both bundle sites: the one near the CLASS_NAME/SUBID extras and the one near TEACHER_CLASS_ID/SELECTED_DATE. Patching the comparison to use a fresh Calendar.getInstance() would duplicate logic and depend on the header format matching exactly. I still need to confirm that isToday is updated everywhere the header date changes, including onDateSet and any day navigation. If it isn't, the flag would go stale in a new way. The onDateSet comment should shrink to say only that calendar takes the picked date for formatting, since the DATE flag no longer depends on it.

A test should open a class and wait for the adapter on recyclerTime. It should then pick the Monday of next week through the dialog's onDateSet listener, choose the attendance action from the row's popup, and assert two things. The started activity is AttendanceActivity, and the DATE extra is false, read with a default of true so a missing extra fails the test.